The map catalog provider still fetches the online map list through classes with unclear one-letter names (`h`, `b_2`) and calls like `.e(...)` and `.d(...)`. That is hard to read and out of step with the rest of the networking code, which already uses the `com.koushikdutta` `FutureCallback`.

The offline branch also stores the result of listing the built-in map assets in a type that does not fit what the listing returns.

The filtered map list can include null entries, or entries with no reference id, that the unfiltered list drops. Both lists should load the same way and filter the same cleaned data.

When the device is offline, `RemoteProvider` builds its map list from the asset subfolders under "BuildinMaps". Each folder name is a map id, and its metadata is loaded through `loadMapMetaData` and `MapMetadata.load`. When online, `getList` and `getFilteredList` send a request to `api()`. The request chain is `h.l(mContext).e(requestURL)`, cast to `b_2`, then `.d(TypeToken)` and `.d(callback)`. The names in this chain don't say what they do. The callback type already comes from `com.koushikdutta.async.future`, so I'll write the request in Ion's own terms: `Ion.with(mContext).load(requestURL)`, then `.as(new TypeToken<List<MapMetadata>>(){})`, then `.setCallback(...)`. I'll keep the existing cast, now to `Builders.Any.B`, so the chain stays shaped as it was and only the names change. I won't add `noCache()` here. The map request didn't appear to set any cache option before, and I don't want to change caching in this file.

`AppStorage.listAssets` is assigned to a `List<String>` in both offline branches. It probably returns a `String[]`, so I'll declare `mids` as `String[]`. The for-each loop over the ids works unchanged with an array.

The real behaviour bug is in `getFilteredList`. The online callback copies `result` into `mMaps` and skips any entry that is null or has a null `getReference_id()`. It then calls `filteredList(result)` on the raw response, not on the cleaned list. Null entries and entries without ids therefore reach the filter. They could break it, or leave items in `mFilteredMaps` that `getItem` can't resolve. Passing `mMaps` instead makes the filtered list a subset of the cleaned list, which matches what `getList` already guarantees.

Other call sites that use the same unclear request classes probably need the same rewrite, such as the dataset updater and the download code in the datasets activity. I'll check them too, so the old classes aren't left in use in one place.

A test should feed `getFilteredList` a response that contains a null entry, an entry with no reference id, and valid entries. It should then check that `mFilteredMaps` holds only valid entries. A second test should run the offline path with a couple of asset folders and check that one entry is loaded per folder.